The theme hooks on the abstract theme base class have names that say nothing about what they draw. drawLimit, drawOver, drawUnder, drawMatrix, drawTable, drawSequence, drawArgument and getAnchor don't reveal which view or which layer of it they handle. That makes themes hard to write and callers hard to follow. Each hook should be named after the view element it draws.

StyledNodeBase declares nine abstract hooks. Each one takes a specific view type: BorderedView, DisplayView, CalcButton2, ButtonLabelView, CalculatorDisplay and CalculatorView. The names don't match what the bodies do. CalcButton2.onDraw calls drawLimit, drawOver and drawUnder in a fixed order. DefaultTheme's implementations of those draw the background, then the border clipped to the interior, then the text. getAnchor returns the group-title anchor that DisplayView.onMeasure and CalculatorLayout.measureButton use for sizing. I'll rename them: getGroupTitleAnchor, drawPanelBackground, drawButtonGroup, drawButtonBackground, drawButtonLabel, drawDisplayDecoration, drawCalculatorBackground, drawButtonBorder and drawButtonText.

I'm keeping the signatures and parameter types unchanged, so this is a rename only. No behaviour changes, and the CalcButton2 pass order stays background, border, text. Every override has to move in the same step: DefaultTheme, SilverTheme, Ti30XaTheme and LuxferTheme, including their super calls. The callers in the views and CalculatorLayout move too, along with Javadoc and comment references. One thing needs care. DefaultTheme already has a three-argument drawButtonBackground helper, and the new two-argument override delegates to it. That works as an overload, but I need to make sure the delegation doesn't recurse. The CalculatorView caller and any other themes still need a look. Compiling is the main check. Beyond that, a rendering test should confirm that buttons still paint in the same order.